The scroll listener tracks whether toolbar or footer controls should be visible, but it never tells the subclass when that state flips. Screens using it cannot actually hide controls while scrolling down or bring them back when scrolling up or reaching the top.

Right now onScrolled keeps a controlsVisible flag and a scrolledDistance accumulator. When the first completely visible item is position 0, it sets controlsVisible to true if it was false. Otherwise it compares the distance built up so far against HIDE_THRESHOLD in each direction, flips the flag and resets the distance. Only the flag changes, though, so subclasses have nothing to react to. The fix is to invoke the subclass's show and hide callbacks at exactly the points where the flag flips. I call them only on a real state change, never on every scroll event, so the animations don't restart over and over. The reset of scrolledDistance stays where it is.

At the top of the list, onShow fires once when controls were hidden. When the list is already at the top and controls are visible, nothing fires. I still need to check that onShow and onHide are declared as abstract methods in this class and that every subclass implements them. A test should confirm three things. Scrolling down past the threshold calls onHide once. Scrolling up past the negative threshold calls onShow once. Returning to position 0 while hidden calls onShow without needing the threshold.